The video list's row listener no longer matches the rest of the project. The shared playlist cache is now imported from a different package, and the preferences helper's call before opening the player has been renamed. The listener should compile again and behave as before when a video is tapped.

The listener imports CreationCache from app.cache. The other listeners and services now use the cache from the top-level cache package, and they call getList, setList and items on it. Before starting MainActivity_Player, the listener calls videoList.prefsHelper.prepare(). VideoItemClickListener makes the equivalent call just before launching the player, and it now calls markNextVideoPresent on its helper. So I point the import at cache.CreationCache and replace prepare() with markNextVideoPresent(), so both entry points into the player do the same thing first.

I am not changing the rest of the flow. It still takes pendingItems.get(videoList.mode) and passes the path extra. I still need to check two things. First, any other CreationCache use in this file must use the renamed getList, setList or items. Second, markNextVideoPresent must behave as prepare did. A test should check that tapping a row starts MainActivity_Player with the selected video's path, and that the helper is marked first.